The search filters screen no longer builds against the current search presenter, view contract, search scope and avatar factory APIs. Its chip and search-box handlers, its search-model override, its colour selection and its count badges all use member names or types that no longer match. The screen needs to compile and behave as before. Toggling Contacts, Chats or Conferences, or typing a query, must update the filter and refresh the chat list. Selecting a colour must store it in the search model. Non-zero counts must still show as white badges on the chips.

Today the activity reaches the chat filter through a `filter` property on the presenter and calls `showContacts`, `showChats`, `showConferences` and `setQuery` on it. The contacts, chats and conference chip listeners and both query callbacks follow the call with `applyChats()`. The activity satisfies `ChatSearchView` by overriding a `searchModel` property. That property reads the parcelable extra "MESSAGE_SEARCH_FILTER_MODEL" and falls back to a fresh `SearchModel()`. `updateColors` stores either null or a one-element `listOf(ordinal)`. The three count badges are built with `AvatarDrawableFactory.getWhiteCometColors()`.

None of this lines up with the types the screen depends on. Judging by how the rest has to change, the presenter now exposes the filter as an explicit `getFilter()` function. The view contract probably declares `getSearchModel()` as a function, so a property override no longer matches it. `SearchModel.colors` probably expects a mutable list. The avatar factory offers `getWhiteColors()` instead of the old name. The scope object has `contacts`, `chats`, `conference` and `text` fields but no mutator methods, so the chip and query calls have nothing to resolve to.

I'm keeping the screen's structure and only adapting call sites. I'll call `presenter.getFilter()` wherever `.filter` was used. The search-model override becomes a function with the same body, so the intent-extra lookup and the default-instance fallback behave exactly as now. `updateColors` builds its one-element list with `mutableListOf`. I considered making the call sites assign the scope fields directly. Giving the scope four small mutators is cleaner, though: it keeps the activity's existing `showContacts(isChecked)` style, and any other caller can use the same names. `setQuery` simply assigns `text`. `.also { applyChats() }` still chains fine on the Unit these return.

Edge cases: the colours comment promises null or a single element, never an empty list. `color?.let { mutableListOf(it.ordinal) }` keeps that, because a null colour still yields null. A badge still appears only when a count is strictly greater than 0, and at zero `chipIcon` is set to null. Avatar size 24 and the count-as-text arguments stay the same; only the colour-source call changes. Both `onQueryTextSubmit` and `onQueryTextChange` still return false, so the SearchView's default handling stays in place.

The same API shift reaches other screens. In `CleanupStorageActivity`, `tabLayout` now takes `setOnCheckedChangeListener` with a lambda. `setSelection(false, null)` needs the null cast to `ChatType?`, probably because an overload makes a bare null ambiguous. `showFileSummary` takes a non-null size string. The search-text hook becomes `getSearchText()` returning an empty string. `showAttachment` builds the id list from `host.msgLocalId`. The toast passes `pendingSize.orEmpty()`. Whatever else follows these renames still needs a look so the build is green across the project.

For tests, I'd pin down the following. Toggling each chip flips the matching scope flag, and `isAll` and `isNone` follow the flags. A submitted or changed query lands in the scope's `text`. Selecting a colour sets `colors` to a single-element list of its ordinal, and clearing it sets null. When the extra is missing, `getSearchModel()` returns a default model. Chips get an icon only for positive counts. Each toggle or query change should also be checked to trigger `applyChats()`.